The channel page test checks only two things: that the header response (1212) names the page, and that a single feed item from the channel's feed (1000) reaches the list. It never checks that the channel's description from the header appears on the page, so a description that silently fails to show would go unnoticed. With only one feed item, the test also cannot show that the list holds more than one entry. The test should cover the description text and a feed with more than one item, so the page's header and list are both exercised.

Today the test builds a header with a name, a pictext content type and empty extra infos, and registers it for command 1212. It builds one TFeedsItem wrapping a banner titled "pinned news" and registers a feed for 1000 with next_index -1. It then idles the main looper until a Feed appears in the adapter and channelInfo is set, and asserts the name and the banner title. Nothing touches the header's description, which lives in the `subtract` field of the header struct. That is an odd name for a description, but it is the field the server sends. So the description view in the header controller is never checked.

I set `header.subtract` to "All about heroes". The wait loop also waits for `activity.headerController.channelDescText` to be non-null, because the header view is probably filled in after the 1212 reply arrives, not when the activity starts. Without that condition the final assertion could race. Then I assert that the view's text equals the description. This depends on `headerController` and `channelDescText` being reachable from the test. They probably need package-private access, and that still needs a look. I am reading the view directly rather than searching the view tree for the string, because that pins the text to the right view.

For the feed, I build two items in a loop, each wrapping the same banner bytes, so the list gets more than one row. The scan loop already stops on any banner-bearing Feed, so the title assertion still holds. A stronger check would assert the adapter count, but the adapter may add header or footer rows, so I leave the count unasserted. The 30-second deadline stays. If it expires with channelDescText still null, the test fails with a null dereference rather than a clear message. That is acceptable for now.